View models are created through a home-grown path that the standard Hilt view-model machinery cannot use. Fragments therefore cannot get their view models from the default Hilt factories. The provider types also rely on an unclearly named interface instead of Dagger's own `Provider`. The signup view model's construction uses parameter names and validator classes that no longer match the real `SignupViewModel` and password-validation classes. The aim is for every view model, signup included, to be obtainable through Hilt's normal lookup.

Right now `ViewModelFactory` implements an oddly named interface, `c_2<Any>`, and builds a new view model on each `get()` by switching on `switchId`. Nothing outside our own code can use it. That builder creates a component per view model and calls the factory by id, so Hilt's `DefaultViewModelFactories` never sees these view models. Case 43 also no longer compiles against the real types. `SignupViewModel` takes `validateMyProfileForm` and `savedStateHandle`, not `signupValidator` and `lifecycleOwner`. The password validator is `validation.ValidatePassword`, whose arguments are `length`, `case` and `digit`, and the digit rule is `ValidatePasswordDigit`.

I'll make `ViewModelFactory` implement `dagger.internal.Provider<Any>` directly. `DelegateProvider` gets the same treatment, and `DoubleCheck.provider` can then wrap it in place of the hand-filled caching object. I prefer this to keeping the private interface behind an adapter, because Hilt's map and scoping helpers accept Dagger's `Provider` as it is. I'll alias the validation imports to the existing local names so the rest of the file keeps reading the same way. The `savedStateHandle` argument still receives `viewModelImpl.lifecycleOwner`, and I need to check that this value really is a `SavedStateHandle`.

Other parts have to move in step. The component builder should implement Hilt's `ViewModelComponentBuilder`. The binding base has to expose `getHiltViewModelMap`, with ids taken from the position of each entry in `viewModelNames()`. Those positions must line up exactly with the switch ids, or a class will get the wrong view model. Tests should check that every name resolves to an instance of the matching class, and that id 43 builds a `SignupViewModel`.